The password-change screen, like several other activities and dialogs, casts `this.mBinding` back to its own binding type, for example `ActivityMobifyPasswordStBinding`, on nearly every line. The base class already takes that type as its generic parameter, so each cast is redundant. The casts make simple statements long and hard to read, and they invite copy-paste mistakes when a field or screen is renamed. I want these screens to use the binding field directly, with no change at all to how the password screen validates input, shows its clear icons or submits.

Today `ModifyPasswordActivity` extends `BaseActivity<ActivityMobifyPasswordStBinding>`, yet every access to the binding is written as `((ActivityMobifyPasswordStBinding) this.mBinding).something`. The button-state update uses it, as do the clear-icon toggling, the three clear handlers, the submit handler that reads the old, confirm and new password fields, `initListener`, which wires the title's back action, and `initView`, which attaches the three `PasswordTextWatcher`s and the click subscriptions. The casts do nothing at runtime because the object already has that type. Their only effect is noise. `updateLoginButtonState` in particular is one very long line that combines three length checks (each `> 7`) with the cast repeated four times.

The cast is unnecessary only if `mBinding` in the base class is declared with the generic parameter type, not as a raw `ViewDataBinding` or `Object`. I need to confirm that in `BaseActivity`, and likewise in `BaseDialog`, because the sibling dialogs `AIUploadDialog` and `AISongPickerDialog` get the same cleanup. If the field is typed loosely, dropping the casts will not compile, and I will have to fix the base class's field type first. That would probably be a small change in a shared file, and I have to check the other subclasses still compile afterwards.

I could add a typed helper or a local variable such as `b = this.mBinding` in each method. That saves a few more characters, but it adds a pattern readers have to learn, and the local goes stale if anything reassigns the binding. Using `this.mBinding.field` directly is the smallest readable form and matches what the generic base class was meant to provide. I'm doing the same mechanical replacement in `MsgNotifySettingActivity` and the two dialogs so the codebase stays consistent rather than half-converted. Other screens with the same pattern probably deserve the same pass.

This has to stay purely syntactic, so I'm careful not to touch the surrounding logic. The `setVisibility(0)` calls in `updateClearIcon` stay as they are, even though the third branch uses `View.VISIBLE`. Changing them isn't needed and would widen the scope. The submit handler keeps trimming the confirm and new passwords but not the old one. The mismatch check still comes before the same-as-old check. The odd indentation on the `lodpassword` line can stay. In `AISongPickerDialog`, the null guards on `searchEt.getText()` must survive intact, because the stale-reply check compares the keyword against the current text.

There are no real edge cases at runtime. Removing an upcast to the exact declared type cannot change which object is used or throw anything new. The only risk is compile-time: a subclass whose generic argument differs from the binding it actually inflates. In that case the explicit cast would previously have surfaced as a ClassCastException at runtime, and now it surfaces as a compile error or a silent type mismatch, depending on how the base class assigns the field. Checking each touched class's declared generic against its layout covers this.

No new test is required for a cast removal, but existing behaviour is worth pinning down. On the password screen the submit button should become enabled only when all three fields exceed seven characters. Its text color should switch between `white` and `font_leve3`. Each clear icon should appear with text and hide when its field is emptied. Submitting mismatched passwords should show only the "not unanimous" toast. A successful build of all touched classes is the main check.